The client code reports a failed service call by building a message object from a bare number (99, area "AE"). This repeats across many windows and panels. Readers can't tell what the number means, and it's easy to mistype or drift out of sync with the message catalogue. The generic system-error message should be referenced by a named constant, with no change to what the user sees.

In this file, both servicioConsulta (for Kmkli180) and servicioMantenimiento (for Kmkli100) wrap the stub call in a try/catch. On any exception they build an AqObjMensaje with the literal 99 and area "AE", show it in an AqCajaMensaje with AqCtes.ACEPTAR, and return null. The literal is the shared application-level system error. The same pattern appears in MKUtilidades, the panels and the marketing windows, so I'm replacing it everywhere with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion. MK-area codes such as 1069 become MKCtesError constants instead. I need to confirm that AP_SISTEMA equals 99 so the displayed text stays identical.

I'm keeping the rest of the handler as it is. The box is still built without a parent window, the button is still ACEPTAR, and null is still returned. The import of AqCtesError needs to be added alongside AqCtes. I'm not centralising the handler into a helper because that would widen the change past naming. A useful check is that the constant resolves to the same message text that 99 produced in "AE".